The registration screen and the forgot-password screen use confusing, misspelled field names in their verification-code handling. Names like `moblieCode`, `moblieCode2` and `moblieCode3` say nothing about what they hold. `moblieCode` doesn't even hold a code: it holds the phone number that was sent one. That makes the checks before submitting easy to misread. I'd like both screens to use names that say what each value is: the input box, the code the user typed, and the number a code went to. Both screens should use the same names, and behaviour must not change.

Right now `RegisterFragment` keeps three similarly named things. `moblieCode3` is the TextView bound to `R.id.check_num_edit`, and `getCode()` clears it. `moblieCode` is a String set to `mobile` once the server answers the code request with "0", and the comment there says only the receiving phone number is recorded. `moblieCode2` is a local read from `check_num_edit` when the user taps register, and it is sent as the "mobilecode" query parameter. `ForgetPassWordFragment` repeats the same pattern with the same names.

The problem is naming, not logic. The misspelling and the numeric suffixes hide meaning. Worse, `moblieCode` reads like a code even though it holds a phone number. Because of that, the `moblieCode.equals(mobile)` check looks like a code comparison when it actually confirms that the number being submitted matches the number the code was sent to. Anyone maintaining this is likely to "fix" that line the wrong way.

I'll rename by meaning:
- The TextView becomes `check_num_edit`, matching the view id it is bound to, so the link to the layout is obvious.
- The typed code becomes `mobileCode`, matching the "mobilecode" parameter it feeds.
- The stored number becomes `codeMobile`, meaning "the mobile the code went to".

I considered a longer name for the stored number. However, pairing `mobileCode` and `codeMobile` keeps both short and mirrors the server parameter. The catch is that the two are anagram-like, so I'll check every use site carefully to make sure no reference crosses over. I'll leave the layout id, the string resources and the request URLs alone; this is purely a rename.

Both fragments have to change together, or the shared vocabulary is lost. In each one that covers the field declarations, the `findViewById` assignment, the `setText("")` clearing call, the assignment in the success branch, the empty checks, the equality check, and the `addQueryStringParameter("mobilecode", ...)` call. I'll also search the rest of the project for any other use of the old names, since other screens may copy this pattern.

Since behaviour must stay the same, tests should pin it down on both screens:
- The checks run in the same order with the same toasts: `input_check_number` when no code is typed, `not_check_number` when no code was requested, and `check_num_error` when the phone number changed after requesting.
- The "mobilecode" parameter still carries the typed code, not the stored phone number. That is exactly the mix-up these names could invite.
- Requesting a code still clears the input box.